The animation timers on the game canvas have opaque names like ticksA, ticksC and spawnTime. None of them says what it drives. spawnTime is actively misleading, because it paces sprite-frame toggling, not spawning. Anyone reading the tile animator has to trace each counter back to work out what it is for. Rename these timer fields throughout, along with the rest of the canvas's cryptic cooldown and time fields, so each name states its purpose. Game behaviour must not change.

TileAnimator reads three elapsed-time counters on the world object. animateTiles advances tilePhase through 0–3 once ticksA exceeds 400, then resets ticksA to 0. animateOverlay toggles overlayPhase once ticksC exceeds 100, and animateSprites toggles spritePhase once spawnTime exceeds 300. Each reset zeroes the same field it checked. The names hide all of this, and spawnTime suggests a purpose it doesn't have. The canvas is getting a broad renaming of its timer fields: ticksA becomes tileAnimTime, ticksC becomes overlayAnimTime, and spawnTime becomes spriteAnimTime. That breaks this file, so I update each read, each reset, and the Javadoc that names the counter. The thresholds of 400, 100 and 300, and the phase cycling, stay exactly as they are.

I'm only renaming fields, not wrapping them in accessors or moving the timers into the animator. The frame loop probably adds elapsed time to these public fields directly, and moving ownership would touch that logic and risk changing timing. A plain rename keeps the runtime identical. The main risk is pairing a check with the wrong reset. Each method has to compare and zero the same renamed field, or one animation would never reset. I also need to grep the project for other users of the old names, such as wherever the counters are incremented, since those must be updated too. A test should advance each counter just past its threshold and assert the phase steps once and the counter returns to zero. That pins the behaviour across the rename.